Searching stickers in the Giphy search sheet writes into the same sticker list that the trending sticker row uses. After closing the sheet, the trending row shows the search results instead of trending stickers. Search results and trending stickers need to stay separate.

The view model keeps one stickers LiveData. GiphySearchFragment uses it as the adapter source for its sticker list, reads it in loadStickers, and sets it again after each page comes back. The trending sticker row probably uses the same stickers LiveData, so a search replaces the trending content. GIFs already have their own filtersLiveData, exposed through getGifs. I'll give search stickers the same treatment: a separate searchStickersLiveData with a getter, and switch the fragment's three uses over to it. I could instead restore the trending list when the sheet closes, but that means refetching or caching, and it still races with in-flight pages.

While I'm in the fragment, the GIF loader runs even when the search field is empty. It then requests with no term. It should return early in that case, and the once-a-second throttle must still let paging resume once a term is back. Tests should check three things: both lists page after a search, a cleared term loads nothing without blocking later pages, and after closing the sheet the trending row shows 10 items.